The search user screen, along with the brand, tag, notifications and draft screens, no longer builds cleanly. `FanfareUserAdapter` now takes its callbacks through a `callbacks` property instead of a setter. `findViewById` lookups are probably now typed as nullable. The screens should compile again and behave exactly as before, failing loudly if a layout view is ever missing.

`SearchUserFragment` currently calls `setCallbacks` on `FanfareUserAdapter`. The adapter now exposes callbacks as an assignable property, probably after it was rewritten in Kotlin, so I assign `callbacks` directly. `SearchBrandFragment` needs the same fix. `DraftActivity` reads `loggedInUser.getCurrentUser()`, which becomes the `currentUser` property. The fragment also calls `findViewById` for `rvList` and `loadingBottom` and uses the result as non-null. Those lookups now appear to come back nullable, so the calls on them no longer type-check.

I could use safe calls on those lookups. That would quietly skip setting up the list or toggling the progress bar if a view were missing, which hides a broken layout. `!!` keeps today's behaviour: a missing view fails immediately. Switching to `requireViewById` is another option, but it would mean rewriting the calls rather than just fixing their types. I apply `!!` the same way in the brand, tag, notifications and draft screens. A check should confirm that the list still gets its adapter and that `loadingMoreUser` still shows and hides the bottom bar.